The tile-classification predicates in the sprite code are named the wrong way round. The one called the floor test is what sweeps use for wall contact, and the one called the wall test is what they use for floors. The contact callbacks are also named after what a particular sprite happened to do (dash, turn around, stand still) rather than after the contact that triggers them. This makes subclass overrides and collision code easy to misread and easy to break. I want names that match what each test and hook actually means, with collision behaviour left exactly as it is today.

In Sprite2, sweepLine takes a mode in contactInfo[0]. When it is 1 it checks tiles with isFloorTile, otherwise with isWallTile, and the downward vertical branch always uses isWallTile. The base bodies of both predicates are identical (physicsType == 1), so the base class alone cannot tell them apart. The subclass overrides can. PlayerSprite's current isWallTile accepts type 2 when not recoiling, while its isFloorTile does not. Type 2 is probably a platform that can be stood on, so the set that includes it is really the floor test. The names are inverted, and the comment on sweepLine ("1 = floor test") inherits the error.

I am swapping the two method names everywhere at once rather than swapping call sites or bodies piecemeal. In Sprite2 that means renaming the declarations and flipping every call in sweepLine, so mode 1 now calls isWallTile and the other mode and the downward branch call isFloorTile. The comment changes to "1 = wall test". Each override in PlayerSprite and each call in Player2 has to flip the same way. Because both names exist before and after, a single missed site would not fail to compile. It would quietly cross the tests for that sprite, so I need to check every subclass and caller in the project, not only the ones I touch first. I am also renaming the contact hooks in the same pass: dashLeft/dashRight become onLeftWall/onRightWall, turnAround becomes onLand, findNearbyTarget becomes landOnPlatform, handleSlide becomes onCeiling, and standStill becomes startFalling. Effect's comments describing that chain have to follow.

Nothing should behave differently. A test should run sweepLine in both modes, horizontally and downward, for a PlayerSprite over a type-2 tile, both recoiling and not. It should confirm the same hit or miss and the same contact coordinate as today.